Several "mine" screen tests pass without checking that anything actually shows up. The address-list test never checks that the title bar reads "收货地址". The customer-service test only checks which activity the intent targets, so a chat page that opens with a zero-height web view would still pass. Both tests should check what the user actually sees.

In j42_addressesAddSetDefaultEditAndDelete, after the list settles, the test goes straight to counting rows. I want it to first confirm that the title bar's shown text includes "收货地址", using Screens.shownTexts on R.id.title_bar. The customer-service test clicks tv_link_online_customer_service and then only compares the class name from Screens.next(main) with ChatActivity. That proves an intent was sent, not that the chat page renders.

I'll open the activity with Screens.open(main, ChatActivity::class.java) and assert on chat_web_view. My first idea is the new Screens.onScreen helper, which compares the global visible rect with the view's width and height. It fails here, because Robolectric's WebView leaves setFrame to its provider, so the frame stays 0x0. I'll assert measuredHeight equals 1280 instead, and leave a comment saying why. The value depends on the default test display, which I should double-check.